In the boss's periodic effect on nearby players, the offset vector is named `pull`, but it points from the boss to the player, and adding it to the player's velocity pushes them away. Readers take it for an inward pull. The names should match the push-away behaviour, and the damage-immunity branch should use a plainer name than `player0`. Gameplay must not change.

Every 5 ticks, the code gathers players within 8 blocks and takes each player's position minus the boss's position. That vector points outward from the boss. When the distance is over 0.1, it normalises the vector, scales it by 0.3 and adds it to the player's velocity, so players get knocked away from the boss. Calling it `pull` suggests the opposite direction. Someone reading it might think the sign is wrong and "fix" it, which would turn the knockback into attraction. Renaming it `outward` in all three places (the subtraction, the length and the normalise-and-scale) makes the direction plain. I am not flipping the vector or touching the 0.1 guard, the 0.3 scale or the `f_19864_` flag.

In the Yuban-6 disaster-slot immunity check, the pattern variable `player0` reads like a leftover from avoiding a name clash. I am renaming it to `player`. I still need to check that no other `player` is in scope at that point and that the rest of the branch uses the new name consistently, otherwise it won't compile. Since behaviour is unchanged, a test only needs to confirm that knockback still moves players away from the boss and that the starve, drown and wall immunities still apply.